The data-binding classes for the equalizer, player controls, volume knob and band knobs use vague parameter and local names such as obj, view, layout3 and knob1. They also carry redundant casts like setTag((Object) null). This makes it hard to see which view each slot holds and whether the casts match viewIdMap. The names should describe what they refer to, with behaviour left unchanged.

Today EqualizerBinding's constructors take a DataBindingComponent named obj and a View named view. The view is passed to mapBindings with a count of 5. The bindings array is cast into the EqualizerBaseBinding2 super constructor, which uses slots 4, 3, 2 and 0. After that the code clears rootLayout's tag with an explicit (Object) cast and stores the binding on the view under R.id.dataBinding. The other binding classes follow the same pattern. Their generic locals are worse: in BandKnobsBinding, layout3 is slot 8 and knob1 is slot 6, which needed a comment to explain. I rename the parameters to bindingComponent and root across all four classes and the base class, whose parameters become bandRecyclerView and rootLayout to match the fields they set. I also drop the (Object) casts. Those calls probably resolve to the single-argument setTag(Object) without the cast, but that needs a check.

This is a rename only. The slot indices, mapBindings counts, cast types and dirtyFlags initialisation all stay the same, so I keep the comments about viewIdMap ordering. I rewrite the BandKnobsBinding comment to give the bass, 3D and loudness order, since the new names carry the meaning. I do not reorder the locals to follow slot order, because that would enlarge the change. Each binding has to be renamed consistently everywhere it is used, or the code will not compile. A test should inflate each layout and confirm that the binding constructs without a ClassCastException, that root's R.id.dataBinding tag is the binding, and that hasPendingBindings() is true before executeBindings().